The shared image-compression helper in BitmapUtil has a misspelled public name: "Quikly" where "Quickly" is meant. Every screen that compresses a picked or captured photo before upload calls it by that wrong spelling, which makes it harder to search for and looks careless. The name should be spelled correctly everywhere, and image compression and upload should behave exactly as before.

BitmapUtil.compressBitmapQuiklySmallToBitmap decodes an image subsampled by powers of two until it holds at most maxPixels pixels. UserFragment calls it in two places. The first is the picked-image case, where it compresses img_path. The second is request 10002, where it compresses the camera file in place at ImageHelper.PHOTO_FILE_NAME. Both calls pass 90000 and save the result before uploadImage runs. Register2Activity has the same two call sites. The only problem is the typo in the method name. Nothing about the behaviour is wrong.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one thing, and every caller lives inside the project, so a direct rename costs nothing. Each call site just needs the new name, with the arguments, the 90000 limit and the save and upload steps left as they are. After the rename I still need to search the whole project for any other caller of the old name, including any outside these two screens. No behaviour test is needed. A clean compile with the old name gone from the codebase is the real check.